The news list's item-click handler fetches the clicked row's object and casts it to ItemDetails, but never uses the result. The date parser also keeps a needless local before returning. This dead code triggers unused-variable warnings and clutters the screens, so it should go.

In the onItemClick listener of NewsScreen, I call lv.getItemAtPosition(pos) and cast the result to ItemDetails as fullObject, but nothing reads it. The intent to NewsDetailScreen is built from pos, because the list position matches the index in hasList. The cast does nothing useful and would only throw if the adapter held something else. I remove both lines rather than passing the object along: the detail data already comes from the index lookup, and changing that isn't the goal. In the JSON date parser, the Date is stored in d and returned right away, so I return new Date(l) directly. The parsing of the substring and Long.valueOf stay as they are.

The same unused lookup sits in OffersScreen's click listener, and the same date pattern appears in OfferDetailsScreen, so I clean those up in the same way. Behaviour should not change. A test only needs to check that tapping a row still opens the detail screen for the right entry, and that a JSON date string parses to the same Date as before.